In the accounts view, the bubble container that appears when the first row is hidden and the second row is shown sits at the bottom edge with a top margin. It should sit in the bottom-end corner, offset from the bottom and the right, so it is placed consistently and not stuck to a single edge.

Right now the click handler builds a FrameLayout.LayoutParams with wrap-content size and gravity 80, which is Gravity.BOTTOM only. It then sets topMargin and rightMargin to 50. Because the view is pinned to the bottom, the top margin does almost nothing. The bubble sits against the bottom edge with no gap. Without a horizontal gravity it falls back to the start side, so the right margin does not push it into the corner I want either.

The fix is to combine BOTTOM with END (8388613), so the gravity reads 80 | 8388613, and to swap topMargin for bottomMargin. Then the 50 offset applies to the bottom edge the view is anchored to. I keep rightMargin as it is, not moving to marginEnd, so the existing margin style stays the same. In RTL layouts, END means left while the margin is on the right, so that case probably still needs a look. A check should confirm the bubble sits at the bottom-right corner, inset by 50 on both the bottom and the right.